The shared crafting adapter used by the pirates and zombie event screens is called a_2, and its recipe list field is called i. Neither name says what the class holds, which makes the craft screens hard to read and maintain. The adapter and its list field should get descriptive names. Behaviour must stay exactly the same.

GrandPiratesCraft imports qk.a_2, keeps one as its adapter, and builds it in its setup code with an empty ArrayList. When craft data arrives, setData assigns the incoming recipe list to adapter.i and calls notifyDataSetChanged. GrandZombieCraft does the same, and it has a comment that mentions adapter.i by name. The adapter's own getItemCount and onBindViewHolder read i. I am renaming the class to EventRecipesAdapter and the field to items, to match what it holds.

The sibling adapters are being renamed in the same pass. b_2 becomes EventPlotTasksAdapter, and d_2, which GrandPiratesLottery uses, becomes EventShopAdapter with an items field. I am keeping the public mutable field and the wholesale list replacement as they are, because this is a naming change only and not a redesign. All users of the adapter must be updated together: the import, the field type, the constructor call, the assignments in setData, and the zombie comment. I should also search for any other users. EventPlotTasksAdapter still refers to a type named a_2 for its tasks, so I need to check which a_2 that resolves to after this rename. There is no behaviour to test beyond the code compiling and the craft lists still filling in.